In the entity binder, a row's presence listener for a user stays registered after the row re-renders, whether from an online-status change or a newly arrived picture. Listeners pile up and fire for stale binds. Each rebind should leave only one live listener per row.

In the presence callback, when `_user.isOnline()` differs from `_isOnline`, the listener records the new state and calls `displayUser(_user, _holder, _showDevice)`. The picture callback does the same rebind, but only if `_holder` is still the root view's tag. `displayUser` probably registers a fresh listener with `SyncerManager` for the user. Nothing unregisters the current one, so every rebind leaves an old listener attached to the user's id. Over time these pile up, leak memory and trigger redundant redraws. My fix is to call `SyncerManager.get(_holder.rootView.getContext()).removePresenceListener(this, _user.getId())` just before each `displayUser` call. That ties removal to exactly the spot where a replacement is created.

In the picture path, the removal goes inside the tag check. When the row has been reused, I leave the listener in place. I still need to check that the recycling path cleans it up, because otherwise that case leaks. I also need to confirm that `removePresenceListener` can safely be called while listeners are being dispatched.

A test should rebind a row several times, through both an online toggle and a picture arrival, and assert that only one listener stays registered for the user's id.